Unsending a chat message goes through a repository type the chat jobs no longer agree on: the other chat actions reach the API through the RoomApiProvider view of the conversation repository. Unsend should use that same access path so it keeps working consistently with the rest.

Today UnsendMessageJob casts viewModel.conversationRepository to ConversationRepositoryImpl and calls apiService.unSendMessage(messageKey, conversationId). The sibling chat actions, such as blocking, removing members, renaming and changing the image, are moving to casting viewModel.conversationRepository to RoomApiProvider and calling through its api property. The list loader does the same. This job is the odd one out. If the repository is not a ConversationRepositoryImpl, the cast throws and handleError catches it, so unsend fails while everything else works. I'll switch the cast to RoomApiProvider, call api.unSendMessage with the same arguments, and swap the import to match. I'm keeping the cast inside the try, like the siblings, so a wrong type still goes to handleError rather than crashing.

The null-results path stays as it is, so nothing is sent over the socket when results is null. A test should check that a RoomApiProvider-backed repository calls unSendMessage with messageKey and conversationId in that order. It should also check that a non-null result reaches ChatSocketManager, and that a mismatched repository type ends in handleError.